Calling stop() on the feedback float animator does not fully stop it. When the float animation finishes, a delayed restart gets scheduled, and that pending restart still fires after stop(). Stopping should cancel any queued restart so the view stays at rest.

Today, when the float animation ends, the listener checks finished and, if not set, posts a delayed Runnable through an anonymous new Handler() that calls startFloatAnimation() again. stop() sets finished to true, resets the view's translationY to 0, and deals with animator. The Runnable is never cancelled, though, and nothing is kept that could cancel it. If stop() lands during the pause, the posted startFloatAnimation() still runs and the view floats again. That depends on whether startFloatAnimation itself checks finished, which I still need to confirm. It can also touch a view that is being torn down.

My plan is to keep the Handler in a field, post the delayed restart through it, and have stop() call removeCallbacksAndMessages(null) when the field is non-null. The null check covers stop() being called before any cycle has ended. Passing null clears everything on that handler, which is fine because only the restart is posted to it.

A test should start the animator, let one cycle end, call stop() during the pause, and check that startFloatAnimation is never called again and translationY stays 0.